In the favourites viewer, saving or sharing an image whose download breaks off partway goes wrong. The app keeps a truncated file in the pictures folder and treats the operation as a success. Because that file now exists, later saves and shares reuse it as if it were complete. When a connection drops mid-download, nothing should be left behind. The user should see the usual download or share problem message, and a later attempt should download the image again. This matters because people otherwise end up with, and send, broken images without any warning.

Each download path in this activity works the same way, and there are three of them. It calls connection.connect() and reads getContentLength(). It then opens a second stream with url.openStream() and copies into a FileOutputStream on imagePath in 1024-byte chunks, publishing progress as it goes. After the loop it flushes and closes both streams by hand. The loop's only stop condition is read returning -1. If the server announces a length, sends part of it and closes the socket, the stream can simply end early. The code then flushes, closes, and carries on to the point where success is recorded. That is where succeeded = true is set, or where the comment says the code is reached only when no exception occurred.

There is a second problem. If read or write throws midway, the manual close calls are skipped, so both streams leak. The partial file also stays on disk. The code appears to skip the download when the file already exists, so that leftover would be picked up as a good image on the next save or share.

My plan for all three blocks is the same. I wrap the two streams in try-with-resources so they close on every path. After the loop and flush, I compare the long total against the announced length and throw an EOFException if it falls short. Around that block I add a catch that deletes imageFile, which is probably the File behind imagePath and still needs a check, and then rethrows. Rethrowing matters: the outer catch (Exception e) already owns the failure handling, so succeeded stays false and the existing error toast appears. Deleting inside the inner catch comes after try-with-resources has closed the output stream, so the delete is not fighting an open handle. I considered downloading to a temporary name and renaming on success. That would touch the existence check and the media scan, though. Deleting on failure keeps the final path and everything after it unchanged.

Some edge cases. When the server sends no Content-Length, getContentLength returns -1, so total < length is never true and a short stream goes undetected. Nothing better is possible without a length, and behaviour there stays as it is. A length of 0 with a non-empty body would make the progress division fail, and that now also leads to the file being deleted. The length comes from the first connection while the bytes come from the second, from openStream. I am leaving that as it is, but a mismatch between the two would now surface as a failure rather than a silent truncation.

The same copy loop very probably exists in DisplayActivity, which the new test exercises, and it needs the identical treatment. The three blocks here are near copies, so I keep them textually aligned rather than half-refactoring them.

The test should run a local server that answers each request with fewer bytes than its Content-Length announces and then drops the connection. It should open an image whose URL points at that server and tap save. It should then wait for the "There is some problem to Download Image" toast and check two things: the target file under Pictures/Status does not exist, and the save item is still visible. Tapping share should then give "There is some problem to Share this Image", still leave no file, and start no activity. That last point shows the partial file was never reused.